Copying a file with copyFileToImageDir currently puts it in the shared image folder. Copies should go to the app's cache directory instead, so these working files stay out of the user-facing image location and can be cleared along with other cached data.

Right now copyFileToImageDir builds its target folder from ImageUtils.imageDirPath, creating it with mkdirs if it is missing. It then resolves the copy inside that same folder, keeping only the part of newPath from the last "/" onward. So every copy ends up in the image folder, and I want these to land in the cache location instead. The smallest fix is to switch both places that read imageDirPath over to ImageUtils.cacheDir. Both must change together. Otherwise the code would create one folder and write into the other. I also still need to check that ImageUtils.cacheDir is a path string that the File constructor accepts the same way. It is probably set once at startup, and I need to confirm that happens before this method can run.

The rest of the method stays as it is. The behaviour of substring(lastIndexOf("/")) is unchanged: with no "/" in newPath it throws before the try block. Callers that expect the copied file to sit under imageDirPath, such as gallery scanning or later lookups by path, need a look, because the returned File now points into the cache directory. A test should check that the returned file's parent is cacheDir, that the folder is created when it is absent, and that a name like "f:/fqf.txt" resolves to "fqf.txt" inside it.